The OpenAPI response and request models, GetCouponRes among them, still use the old `json.JsonName` annotation. They also rely on a `Coupon.CREATOR` companion when reading parcels. The models should work with Moshi's field naming, so that "coupons" maps correctly. They should also still restore their lists from a Parcel.

Today GetCouponRes marks its `coupons` property with `@JsonName(name = "coupons")` from a `json` package. It is probably not what the JSON layer reads. Its hand-written Parcelable creator reads a size and then calls `Coupon.CREATOR.createFromParcel` for each element. If Coupon becomes a `@Parcelize` class, it probably no longer exposes a `CREATOR` that Kotlin code can call. So both the annotation and the element reading need to move. I switch to `com.squareup.moshi.Json` with the same name. I read elements through `kotlinx.parcelize.parcelableCreator<Coupon>()`, which finds the creator whether or not it is hand-written. I keep the manual size loop rather than turning GetCouponRes into a `@Parcelize` class, which keeps the write side the same.

The same swap applies to the sibling models, including GetPointConditionRes, GetBrushManagement and the token and sort requests. I still need to check that every Coupon write matches its read. A test should parcel and unparcel a GetCouponRes with several coupons and with none. A second test should check that Moshi fills `coupons` from JSON.